When a user backs out of the add-city screen while a city search is still running, the "searching" progress dialog stays up after the screen is gone. That leaks the window and leaves a stale dialog behind. Leaving the screen mid-search should close that progress dialog.

Right now onDestroy dismisses loading_layer and unregisters addCityReceiver, but it leaves loadingDialog alone. A search started from the submit button shows loadingDialog and hands the work to a background SearchCityThread. If the user leaves before results come back, the dialog outlives the activity. I'm dismissing loadingDialog in onDestroy. A later message from the thread could also reopen it, so both places that call show on it first need to check bDestroy. I'd rather guard show than try to cancel the thread, because the thread is still probably useful for cache work and stopping it cleanly is riskier.

getLocalCity clears lstSearchResult only when the cache is non-empty, so an empty cache returns early with stale results still in the list. I'm moving the clear ahead of the cache load. The test should build the activity, start a "London" search, take the latest dialog, destroy the activity, and assert that the dialog is no longer showing.